Toggling or removing a custom tag in the tag list only reaches one vehicle, and it is filed under the wrong key. When I switch a tag off, or clear it with its badge, the change is stored under the current bill's id and only for the vehicle that is open at the moment. My other vehicles keep the old state. Re-enabling a tag is also keyed by bill id. Tag changes should be stored under the tag's type and applied to every vehicle I am allowed to edit, so that my tag settings stay the same across all of my vehicles.

Today the toggle handler splits into three paths, and all of them key the write by `tagPresenter.currentBillId()`. The enabled-tag path reads the vehicle id from `tagCustomDao.vehicleHolder` and reloads that vehicle. It runs `VehicleTagEntryMapper` with the bill id, the tag key and a disabled copy of the tag, then passes the result to a `TagSnapshotHandler` with code 3. The badge path does the same lookup, runs `TaskLambda` with the bill id and tag key, and uses a snapshot handler with code 2. The disabled-tag path simply calls `updateTag(billId, tag)`. So two paths touch only the holder's current vehicle, and all three use a bill id where the stored structure wants the tag type.

The cause is therefore twofold. The wrong identifier is used as the top-level key: the presenter's `tagKey()` names the tag type, while `currentBillId()` names a bill. And the write is scoped to a single vehicle, not to the user's vehicles. The disabled path only needs its key corrected, because it already goes through `updateTag`. I will pass `tagPresenter.tagKey()` there. I still need to confirm that `TagPresenterBase` exposes `tagKey()` and that `tagCustomDao` has the repository type with the members I need.

For the other two paths I want a single shared step. It reads the current user from `appUserProvider`, takes the first emission of `userVehicleDao.fetchUserVehicle(userId)` on the io scheduler, and keeps only the vehicles for which `permissionDao.observeByVehicle` says writing is allowed. From those it builds a map of "/tagType/vehicleId/tagKey" to a value and sends it in one `updateChildren` call on the database root. The enabled path passes the disabled copy of the tag. The badge path passes null, because in a multi-path update a null value removes that path. This makes a single atomic write instead of one request per vehicle. It also lets the two paths differ only in the value they pass.

I could instead keep the existing chain of vehicle reload, mapper and snapshot handler and just change the ids, or loop over vehicles with it. That keeps the per-vehicle fetch and would need one chain per vehicle, which is more round trips and no atomicity. Calling `updateTag` for the enabled and badge paths also looks tempting. But it takes a `Tag`, so it probably cannot express removal with null. It also may not use the `BillItem.getTagKey(tag.name)` key these paths need. So I mirror the shape of `updateTag`, which the helper's comment will point to, but accept an explicit key and a nullable value. With this approach the imports for `TaskLambda`, `LazyInstances`, `DispatchingCallback`, `TagSnapshotHandler`, `VehicleTagEntryMapper` and `BorderResultAdapter` become unused here. Whether those classes are used elsewhere still needs a look.

There are edge cases to think through. The permission check uses `blockingFirst()` inside the map, once per vehicle. That is tolerable only because the work runs on the io scheduler, and it relies on each permission stream emitting at least once. The result is cast to Boolean, so its element type should be confirmed. A user with no writable vehicles produces an empty map, and I should check that `updateChildren` with an empty map does nothing harmful. A vehicle the user can only read must be left out of the write entirely, not written with null.

A test should stub two vehicles, one writable and one not. For the enabled path it should check that the update map holds exactly the writable vehicle's path under the tag type and tag key, with a disabled `Tag` of the same name. For the badge path the same path should carry null. For the disabled path `updateTag` should receive `tagKey()` rather than the bill id, and the vehicle holder should not be consulted at all.